Applying a folder from the add-download dialog should save the download and its thread list the same way the "move to folder" action does. It should also close the add dialog afterwards. Right now the apply-folder step is written against the start task's old shape: its selected-path adapter, its info and list fields, its parent and its dialog getter. These no longer line up with how the other add tasks reach that state, so the two paths drift apart.

Today ApplyFolderTask's doInBackground reads DownloadStartTask.getAdapter(startTask).getSelectedPath() and hands that, with startTask.info and startTask.list, to saveInfoToFolder. onPostExecute reaches the activity through startTask.parent.downloader and dismisses startTask.getDialog(). MoveToFolderTask is moving to saveTaskList keyed by DownloadStartTask.getRecord(startTask).getId(), with downloadInfo and threadInfos. It reaches the context through startTask.clickListener.downloader. I want ApplyFolderTask to match it exactly, so both folder actions store the same data under the same key. I considered keeping the path-based save here only, but then one folder action would key by path and the other by record id, which invites mismatched storage.

So the background step calls saveTaskList with the record's id. The lookup still happens when the work runs, not when the task is built, so the comment about read timing still holds in spirit. It talks about a "path", though, which is now a record, and probably wants a wording check. onPostExecute keeps its logic: the toast shows only when isSilentAdd is false, and both materialDialog and the start task's parentDialog are dismissed. Only the field names and the dialog getter change, with the toast using downloadInfo.ۦۘۖ() for the name. I still need to confirm that getRecord never returns null at this point. A test should check that the saved entry carries the selected record's id and the thread list, and that both dialogs close with or without silent add.